Serializing an SVTPrepubertyEnclosedCommenceExpression message into a Parcel crashes with a NullPointerException when the message has no user info attached. Writing to the parcel currently assumes user info is always present. Messages without a sender user should still be written, carrying whatever userJson they already hold, so that they can be passed between components without crashing the app.

In writeToParcel, after the image and extra fields, the code always builds a fresh JSONObject from getUserInfo(): name, userId and portraitUri. It assigns the result to this.userJson and then writes userJson to the parcel. Nothing checks whether getUserInfo() returns null, so a message with no user info throws a NullPointerException on the first getName() call. The catch only covers JSONException, so that exception escapes and the parcel write fails. I will guard the whole rebuild with a null check on getUserInfo(). When user info exists, behaviour stays the same, including the side effect noted in the comment that userJson on the instance is overwritten, so a later getTt_user returns the rebuilt JSON. When it is null, userJson keeps whatever it held before and is written as-is. That value may itself be null, and ParcelUtils.writeToParcel probably handles a null string, but that is worth confirming.

I prefer this to writing an empty or placeholder JSON, because that would throw away a userJson the message received earlier. A test should parcel a message with null user info and a preset userJson and check that it round-trips without an exception. A second test should confirm that a message with user info still gets the rebuilt JSON.